On the SMS verification screen reached from "forgot password", tapping the "获取验证码" link twice before the server answers can leave a progress dialog stuck on screen. The second tap should simply replace the first request: a code still gets sent to the typed number, and no progress dialog is left behind.

Each tap on label_scan_code probably starts a code request and shows a DialogFragmentProgress, found later by its class-name tag. When a second request replaces the first one in flight, the first request's answer or cancellation probably never dismisses its own dialog. Dismissing by tag may also remove only one of the two fragments that share that tag. So one progress dialog stays on screen. I still need to look at how the request and the dialog are tied together before I fix it. The fix should make whichever request is current own the single dialog, and dismiss any earlier one when it is replaced. Ignoring the second tap altogether would also avoid the stuck dialog, but replacing the request is the behaviour I want to keep, so I won't block the tap.

The test in AccountTest goes from login through the forget-password dialog to the SMS screen and types the merchant's phone. It then calls performClick twice in a row and lets everything settle with idle(). It checks that the server recorded an SMS code for that phone, so the replaced request still delivers one. It also checks that the fragment manager holds no fragment tagged with DialogFragmentProgress's class name, so neither dialog survives.